The factory for the battle repository has five provider fields but no way to fill them. Every provider stays unset, so it cannot hand out a working repository. It needs to accept the five providers when it is built so that dependency injection can create it.

BattleRepositoryImpl_Factory declares provider fields, among them moshiProvider and preferenceDataStoreProvider. Nothing assigns them, so get() would read unset providers and fail. The factory needs a public constructor that takes all five providers and stores each one. These are moshi, battleApiService, dataStoreManager, appSyncDataSource and preferenceDataStore. A static creation helper is another option, but whatever wiring builds the factory probably expects a plain constructor. A constructor also keeps this factory in line with the usual factory shape.

Parameter order needs care. The existing comment in get() says Moshi comes first there, unlike the field order. I'll put Moshi first in the constructor too, followed by the API service, data store manager, AppSync data source and preference data store. I still need to check that this matches the order get() passes to the repository and the order the call site uses. All the parameters are raw Provider, so a swap would compile and only fail at runtime. A test should build the factory with five distinct providers and check that get() passes each one to the matching slot.